Three Robolectric tests (favorites, introducer and item detail) each check that reaching the bottom of a pull-to-refresh page loads the next page. Each one repeats the same four lines that scroll the inner ScrollView to the bottom and send a finger-lift there. Tests should express this "release at the bottom" gesture once, in shared test support, so it is written and maintained in one place.

Today FavoriteTest, IntroducerTest and ItemDetailTest each build the gesture by hand. Each takes the PullToRefreshScrollView's refreshable ScrollView and scrolls it to the height of its first child minus its own height. Each then dispatches an ACTION_UP MotionEvent at (10, 10) stamped with SystemClock.uptimeMillis(). The three copies are identical, and each file imports ScrollView only for this, and two of them import SystemClock and MotionEvent only for this too. If the way the widget detects "released at bottom" ever changes, all three must be edited in step. I'll add a static helper to TestSupport that takes the PullToRefreshScrollView, since that is what every caller already holds after findViewById. That keeps the ScrollView detail inside the helper rather than having callers unwrap it.

The helper keeps the exact same computation and event so behaviour does not shift. It still assumes the ScrollView has a child at index 0, and the scroll offset could come out negative if content is shorter than the viewport, the same as now. TestSupport gains the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports. The three tests call the helper and drop the imports they no longer use, though FavoriteTest still imports MotionEvent and probably needs a look. Their existing waits on child count and the GONE load-more check remain the real assertions.